Custom attachments that supply their own text through an overridden getContent() are not reflected in chat. Message models and the conversation-list preview for unlisted custom types show stale or empty text, or "type not supported". Both places should use the attachment's own content.

In the converter, two places read `.content` on a `CustomAttachment<*>`. The first fills `model.content` for an `IMMessageModel` payload when the text is non-empty. The second sets `item.last` as the preview for unknown custom types, falling back to `R.string.type_not_support` when it is empty. The debug log in the second path already tells integrators to override `getContent()`. The `.content` access probably resolves to the backing member rather than the overridable method, so subclass overrides are bypassed and the default value comes through. I still need to confirm how `CustomAttachment` declares these.

The fix is to call `getContent()` explicitly in both spots. I am not changing the property, because other callers may depend on it. The null-safe cast and the `TextUtils.isEmpty` checks stay, so null or empty overrides still fall back as before. A test should use a subclass that overrides `getContent()` and check that both `model.content` and `item.last` carry the overridden text. It should also check that an empty override still gives the unsupported-type string.